Scrolling code currently reads one set of names on the canvas: a flag that suppresses adjustment handling, per-axis scroll fields, and a setPosition call that passes the canvas twice. The canvas and scroll element are being reworked. Scrollbar dragging should keep moving the view, and should keep ignoring programmatic updates, under the reworked names and signature.

ScrollAdjustmentListener reacts to scrollbar changes. It returns early when canvas.ignoreAdjustment is set. Otherwise it reads both bar values and compares them with canvas.scrollX and scrollY. It takes over an axis only when that axis moved by at least half a unit. Then it calls scrollTarget.setPosition with the two positions plus the canvas passed twice, though this whole branch runs only if scrollTarget is non-null. The canvas is being reworked: the suppress flag becomes adjusting, the offsets become offsetX and offsetY, and setPosition now takes one trailing argument. That argument is probably the originating control, so the change is not echoed back to it. The listener has to follow, or it will not compile.

I keep the logic as it is: the early return, the half-unit threshold, and the null check on scrollTarget. Only the names and the call arity change. Other callers of setPosition also need checking; the mouse-motion handler now passes null as its source. A test should confirm two things. A scrollbar move of half a unit or more updates the offset and reaches the scroll target. A move made while adjusting is set is ignored.